The captured fields in the camera's small Runnable and event-handler classes have names like val$event and this$0, which are hard to read. They should carry plain descriptive names so the callback code is easier to follow and maintain. Behaviour must stay the same.

HTCCamera$42$1 keeps three of the four values its constructor receives in fields named val$event, val$sender and val$e. Its run method hands them to onCameraThreadEventReceived on this.this$1.this$0. The val$ prefix tells a reader nothing, and the same prefix shows up in the sibling classes. I am renaming the fields to event, sender and e so they match the arguments of the call they feed. The constructor assignments and run() change with them. The field order and the argument order of onCameraThreadEventReceived stay the same.

I am leaving this$1 alone in this class. Its constructor parameter already carries that name, so renaming only the field would make the two disagree. The same pass covers HTCCamera$43$1, CameraThread$16 and CameraThread$6. In the CameraThread classes, this$0 becomes cameraThread.

The fields are package-private, so I still need to grep the package for any other class that reads val$ fields on these classes by name. A test should dispatch an event through the Runnable and confirm that onCameraThreadEventReceived receives the same event, sender and args in order.